The network-state receiver in NetworkManager still carries explicit (NetworkInfo) casts on getParcelableExtra results. The casts are redundant because the generic return type already gives NetworkInfo, and they clutter the code and draw lint warnings. This is part of a wider cleanup of redundant expressions across the chord code. Behaviour must not change.

The broadcast receiver in NetworkManager handles WIFI_P2P_CONNECTION_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. In both branches it reads EXTRA_NETWORK_INFO through intent.getParcelableExtra and casts the result to NetworkInfo. That method is generic (<T extends Parcelable>), so the type is inferred from the assignment target and the cast does nothing. The same sweep removes other redundant forms elsewhere: a (String) cast on a typed iterator, a comparison against true, and a negated equality.

I am only dropping the cast. I am not switching to the newer class-typed getParcelableExtra overload, because that depends on the API level and is a separate decision. The null checks that log "fail to extrainfo" and return stay exactly as they are, so a missing extra is still handled the same way. Compiled behaviour is identical, so a build with no new warnings is the main check. An existing receiver test that sends each action, with and without the extra, should still pass unchanged.